When the rules screen is recreated, for example after the device is rotated, the rules fragment gets added again on top of the restored one. The container then holds duplicate rules content. After a rotation the screen should show the rules exactly once.

In onCreate, RulesContainerActivity always builds a new RulesFragment and adds it to R.id.rules_container through the support fragment manager. On a configuration change the FragmentActivity already puts back the fragment it saved in its state. The unconditional add then stacks a second instance into the same container. I'll guard the transaction on savedInstanceState being null, so only a fresh launch creates and adds the fragment. A recreation relies on the fragment the manager restores. I could instead look up an existing fragment in the container, or use replace. But the null check is the usual idiom and avoids building a fragment that gets thrown away. The action bar setup above stays as it is.

The test in MainActivityTest should keep the ActivityController from setup() and call recreate() after the existing WebView anchor checks. After idle(), it should assert that rules_container, cast to ViewGroup, has a child count of 1.